The progress tracker margin code in the overlay manager wraps the screen height from ViewUtils2.getScreenSize() in an explicit int cast that serves no purpose. It clutters the margin arithmetic and draws redundant-cast warnings. The two bottom-margin calculations should read cleanly, with the positioning of the progress tracker exactly as it is today.

Both bottomMargin assignments, the one for the status-bar-anchored tracker and the one anchored below bubbleLayout, start from ViewUtils2.getScreenSize().y with an (int) in front. Member access binds tighter than a cast, so the cast applies only to y, not to the whole sum. The sum is all int terms: the dpToPx results, getStatusBarHeight, translation and bubbleHeightPosition. If y is an int, which I believe is the case or is being made the case in the screen-size helper, the cast does nothing. I'll confirm getScreenSize's return type before dropping it.

I'm only removing the cast and leaving the arithmetic alone. The dp offsets of 20, 7 and 15, and the signs on translation and bubbleHeightPosition, stay the same, so the margins come out identical. Other callers that cast the same value are probably worth the same cleanup. A test should pin down that both bottomMargin values are unchanged for a known screen size, status bar height, translation and bubble position.